The avatar-change screen misbehaves in a few edge cases. Tapping a category tab or the custom-image option before the avatar groups have loaded can crash, because some category tabs do not exist yet. A failed image crop still marks the choice as a custom image, even though nothing new was set. Tapping an avatar the user is not entitled to wipes out whatever they had picked before. A failed request does nothing, so the screen is never told about it. The earlier choice should survive failures, and the screen should not crash or go silent.

The comment above the first loop says categoryViews holds nulls until the groups arrive. Both loops that reset tab colours to black still call setTextColor on every slot without checking. The first loop runs only when avatarsLoaded is true, but that flag may not mean every slot is filled. The second loop, in the tab-switch path, has no such check at all. I'll skip null slots in both loops. The tab at index is the one the user just tapped, so it probably exists, and I'll leave that call alone.

onImageClipped sets usingCustomImage to true before it decodes. The old comment says this is on purpose, so the choice counts as custom even when decoding returns null. That is the bug: a failed crop leaves the flag saying "custom", with no saved crop file and an unchanged head image behind it. OK would then likely submit a custom image that was never produced. I'll move the assignment inside the bitmap != null branch, next to the save and the image update. A failed decode then leaves whatever was chosen before. A test should crop with a path that fails to decode and check that usingCustomImage keeps its earlier value.

In the grid click handler, selectedCategory and selectedAvatar are written before the needvip check. When the dialog appears, the code only sets selectedAvatar to -1. The user's earlier valid pick is thrown away, and selectedCategory is left pointing at the tab they just clicked. Resetting to -1 is the simplest choice and fits the "clear" idea in the code. But it turns a dismissed dialog into "nothing selected", which is worse than what the user had. So I'll save both values at the top of the handler and put both back in that branch. Restoring only the avatar would pair an old index with the new category. The branch where the avatar is allowed stays the same: it clears usingCustomImage and refreshes the adapter. A test should pick an allowed avatar, tap one that shows the dialog, and check that both fields still hold the first pick.

Last, the request callback's onFailed is empty, so the UI never hears about a failure. I'll post message 4 to handler with a null obj. I still need to check what the handler does with what 4 and with a null object, so that it reacts to this failure correctly and does not dereference the object. No other file needs to change.